The registration screen's code is harder to read than it needs to be. Several Firebase reference fields have misspelled names ("AllReady" for "Already", "Earnigs" for "Earnings"). Two reference fields appear to be declared but never used. Local variables inside the referral transactions are capitalised like class names. This cleanup matters because the referral and duplicate-device logic is the part people most often need to read and change. The behaviour must stay exactly the same: the same database paths, the same transaction arithmetic and the same registration flow, with clearer and correctly spelled names.

Today RegisterActivity holds its Firebase references as private fields. The one used for the duplicate-device lookup is called checkAllReadyRegistered. It is built from the DeviceUid path plus the imei and gets a single-value listener that branches on dataSnapshot.exists(). The referral bonus code runs two transactions. sendClient increments the referrer's team count into conTT. sendEarnigs points at the referrer's teamearnings node and adds addTE into conTE. Alongside them sit sendClientData and sendEarnigsData, which look like leftovers.

There is no functional bug here, only naming debt. "AllReady" reads like a different word from "Already". The missing "n" in sendEarnigs makes the field hard to search for. Inside the doTransaction bodies, TotalTeam and TotalTEarnings are locals, but their PascalCase makes them look like types. TotalTEarnings also hides that the value is team earnings. I'll rename them to checkAlreadyRegistered, sendEarnings, totalTeam and teamEarnings. The spare fields, sendClientData and sendEarnigsData, get dropped from the declaration. Because they are private, only this class could touch them. Before deleting them I still need to confirm that nothing else in the file reads or assigns them.

I'm choosing a pure rename over anything broader on purpose. For example, the class-level conTT and conTE could be turned into locals. Any such move would change behaviour inside the transaction callbacks, and that belongs in its own change. The Firebase URLs, the null checks on the mutable data, and the setValue calls all stay character-for-character the same. Only the identifiers around them change.

Every use of the renamed fields has to be updated together: the assignment and the addListenerForSingleValueEvent call for the device check, and the assignment and runTransaction call for earnings. I should also search the whole file for any other use of the old spellings, since a missed one will fail to compile. That at least makes the miss obvious. I don't expect a new test, because behaviour is unchanged. If there is coverage of the referral flow, it should still show the team count going up by addTT and teamearnings by addTE. A registration from an already-recorded device should still take the exists() branch.